The shared face listener cannot be handed to the standard Android long-click or activity-result APIs. It implements two interfaces with unclear names (r_2, c_2) and methods d and f, and it casts its arguments to equally unclear types. Views and result launchers should be able to use it directly as a normal long-click handler and activity-result callback. Row and face long-click routing must keep working as it does now.

Today FaceActionListener implements r_2 and c_2. Its d(View) handler routes on kind. KIND_MANAGE goes to ManageFacesActivity.ManageAdapter.onRowLongClick, and every other kind goes to onFaceLongClick, with owner and item cast on both paths. Its f(Any?) handler casts the result to b_2, owner to o_2 and item to n_2 before calling PhoneSettingsActivity.handleResult. None of those types is a framework type, so the listener fits neither setOnLongClickListener nor registerForActivityResult. It also depends on imports (M.r_2, c.n_2, e.b_2, e.c_2, kotlin.jvm.internal.o_2) whose meaning is unclear. The sibling screens are moving to real androidx imports for the same reason.

I want the class to implement View.OnLongClickListener and ActivityResultCallback<ActivityResult>. d becomes onLongClick with the same kind-based routing and casts. f becomes onActivityResult, which takes a typed ActivityResult, so the cast on the result goes away. I'll pass owner and item through as given rather than invent new target types for them. PhoneSettingsActivity.handleResult still needs a look to confirm it accepts those arguments and an ActivityResult. Any call sites that build this listener or call d or f also need updating. Tests should pin down that KIND_MANAGE reaches onRowLongClick and any other kind reaches onFaceLongClick. They should also check that onActivityResult forwards owner, item and the result unchanged.